The in-app update prompt misjudges which version is newer. Versions are compared as plain text, so once a field gains a digit (for example 2.0.10 against 2.0.9) the app may decide no update exists or may skip the dialog. Versions should be compared numerically. Separately, leaving the screen while an update check is still running should not lead to a dialog trying to open on that closed screen.

Right now `checkAndShowDialogUpdate` shows the dialog only when `versionServer.compareTo(versionAppNotificationedToUser) > 0`. The server-side check in `AsyncUpdate` does the same lexical compare against `versionAppRequestChecked`. The comment admits this only works while fields keep equal width, and "2.0.10" sorts before "2.0.9" as a string. I'll add one static helper on `AsyncUpdate` that splits on dots, compares each part as a long, and treats missing parts as 0, so 2.0 equals 2.0.0. Both call sites will use it so they can't disagree. I'm not padding strings or using a regex: a per-part numeric compare is simpler. A non-numeric part would throw on `parseLong`. Inside the task's try block that probably ends in the error result, but the dialog-side call should be checked too. Tests should cover 2.0.10 > 2.0.9, 2.0 == 2.0.0, and 1.10 > 1.9.

In teardown I currently just null `mAsyncUpdate`, so the running task still finishes and can try to open a dialog on the dead screen. Calling `cancel(true)` first means `onPostExecute` is skipped.